The shared board code is split across more than one package. This board manager imports its tile classes from `com.obbevel.common.tiles`, while other games import the same kinds of classes from `com.obbevel.common.board`. The manager also uses a different vocabulary from its callers: cell access is `get`/`set` and tile state is "marked", where the other code says `getTile`/`setTile` and "highlighted".

The tile and board types should live in a single common package with one naming scheme. Then every game builds against the same classes, and gameplay does not change.

Right now the manager reads and writes the grid through `board.get(r, c)` and `board.set(r, c, tile)`. It flags tiles with `setMarked`/`isMarked` and imports `Tile`, `BallTile`, `BonusTile`, `EmptyTile` and the rest from `com.obbevel.common.tiles`. The board view already calls `owner.board.getTile(i, j)`, and the word game calls `setHighlighted` on its saved tiles. So the shared tile and board types are being consolidated into `com.obbevel.common.game` with one API. This manager is still on the old names and needs to follow.

The cause is purely a naming and packaging mismatch, and the logic itself is fine. I want the move to be mechanical. The imports switch to the `game` package. Every cell read becomes `getTile` and every cell write becomes `setTile`. The marked flag becomes the highlighted flag in all three places it appears: on the selector after a bonus fires, on the placeholder `EmptyTile` created during the drop scan, and when a dropping actor copies the flag from `movecomm.from`. The consolidated `Tile` keeps `getRow`/`setRow`, `getCol`/`setCol`, `getType`, `setScale`, `getState`/`setState`, `isClearable` and `deselect`, so the other calls here can stay as they are.

I could leave forwarding `get`/`set`/`setMarked` methods, or a thin copy of the old package, so this file keeps compiling untouched. I'd rather not. Two parallel APIs for the same grid are exactly what caused the split, and aliases tend to outlive the migration. The new `Tile` defines only the highlighted accessors, so any call left on the old names fails to compile instead of drifting silently.

The points that need care are where the flag carries meaning. In the drop scan, the ball's old cell becomes an `EmptyTile` and gets flagged right away. The comment there says this stops lower gaps in the same column from picking the same ball again. That scan actually skips the cell because it is no longer a `BallTile`, so the flag is not what guards it. Still, the flag has to survive the rename unchanged. In the queued move handler the actor inherits `movecomm.from.isHighlighted()`, so the state keeps following the tile as it falls. After a bonus clears tiles, the selector is deselected and then flagged before being dropped. The order does not matter, because `deselect` now only clears the frame drawable and does not touch the flag. I also have to keep every `board.getTile` inside the bounds the loops already use. The shuffle and clear paths run from 1 to rows−1 and cols−1, while the bonus row, column, type and full-board sweeps cover the whole grid.

Other callers of the old package or method names probably still exist in files I haven't touched yet. Any remaining imports of `common.tiles` or `common.board` need a search, as do callers of `isMarked`. The tile subclasses also need to exist in the `game` package, including `BlockTile`, `BonusTile`, `ColorTile`, `LockTile`, `MultiTile`, `ShieldTile` and `BallType`. `FieldProbe` and the sound and UI imports stay where they are.

For verification, a clean build is the first check. After that I want tests that pin behaviour. Each bonus type should collect the same clearable tiles: a row, a column, all tiles of the target type, or the whole board. The shuffle should still refill the inner cells in reverse order with updated row and column. A column with gaps should drop each ball once and leave flagged empties behind. A dropped tile should keep its highlighted state and its scale.